The podcast category enum exposes its fixed per-category values (slug, icons, banner, main and light colours, download/notification/share images, placeholder logo, pro badge) only through Java-style getter functions. Kotlin code therefore ends up reading `category.getMainColor()` rather than a plain property. This is awkward in a codebase that is moving toward idiomatic Kotlin. I want Kotlin callers to read these values as properties, such as `category.mainColor`. Every category must keep returning exactly the same slug and resource ids it does today, so no screen, colour or URL changes.

The enum `PodcastCategory` takes a `stringResId` in its constructor. Everything else about a category comes from no-argument member functions named `getSlug`, `getIcon`, `getIconColorized`, `getBannerColorized`, `getMainColor`, `getLightColor`, `getDownloadColorizedImage`, `getNotificationColorizedImage`, `getShareColorizedImage`, `getPodcastPlaceHolderImage` and `getProTextImage`. Each one is a `when (this)` over the constants, returning either a string slug or a resource id. None of them takes arguments or has side effects, so they are really properties written as functions. From Kotlin that forces the `get…()` call syntax, which Kotlin style tooling flags and which reads oddly next to `stringResId`.

The natural Kotlin form is a `val` with a custom getter. It keeps each `when` body exactly as it is and changes only the declaration line. On the JVM, a property `mainColor` still compiles to a method `getMainColor()`. Any Java code that calls these keeps working unchanged, so the call-site work is limited to Kotlin sources.

The enum's own shape suggests another option: move every value into the constructor, next to `stringResId`. I'm not doing that. It would turn each constant into a long positional argument list of about a dozen resource ids, and it would be easy to get one out of order silently. It would also scatter what is now grouped by concern, for example all the main colours together. The getter approach is a much smaller, behaviour-preserving step. Because a custom getter has no backing field, each access still evaluates the `when`, which is trivial. Resource ids and slugs are compile-time constants, so caching buys nothing.

I need to be careful in a few places. `slug` is fixed text used outside the app's display strings, and its doc comment says it does not track `stringResId`. The getter must return the same literal strings, accents stripped, for every constant. `mainColor` and `lightColor` return colour resource ids, not resolved colours. Turning them into properties must not tempt anyone to treat them as colour ints. Callers still resolve them through a `Context`, as the activity already does with `ContextCompat.getColor`. The comments that mention `getIconColorized` and `getMainColor` still make sense, because those are the JVM names. Any functions in the enum that take parameters stay functions.

Every Kotlin call site has to drop the parentheses. The one in `ActusPodcastsAdapter`, where `podcastCategory.getMainColor()` becomes `podcastCategory.mainColor`, is one example. There are probably others in adapters, activities and view models, and I need to search the project for each old function name. The other classes being touched alongside this, such as the player and podcast view models and the activity, are moving in their own directions. The activity, for instance, now calls `viewModel.getMainColor()` and `viewModel.getIcon()` as functions on the view model. So I must not confuse those view-model members with the enum's new properties when updating call sites.

For tests, I want a table-driven check over `PodcastCategory.values()`. For each constant it should assert that `slug`, `icon`, `iconColorized`, `bannerColorized`, `mainColor`, `lightColor`, `downloadColorizedImage`, `notificationColorizedImage`, `shareColorizedImage`, `podcastPlaceHolderImage` and `proTextImage` return the same values the old functions did. The slug strings deserve explicit literal assertions, such as "preparation-physique" for `PHYSICAL_TRAINING` and "micro-nutrition" for `MICRO_NUTRITION`, because they must never drift. A compile of the whole project is the real guard that no Kotlin caller still uses the old syntax.